The keyboard tests repeat the same setup by hand in several places, and the copies have drifted apart. When the tutorial test resumes the activity, it restarts input differently from the base setup. It builds an input connection on the field but never passes it to the input method, so the keyboard after the restart may not be bound to the field the way it is at first start. The wait for the tutorial's third stage also gives up without failing. I want restarts to behave exactly like the first start, and every wait in the tutorial test to fail with a clear message if its condition never comes true.

In the base class's setup, input starts like this: build an EditorInfo for the field, get the InputMethodImpl from onCreateInputMethodInterface, call startInput with the field's input connection, then call onStartInputView(info, false) and onWindowShown. The tutorial test's resume path does only part of this. It calls field.onCreateInputConnection(info) and throws the result away, then calls onStartInputView(info, true) and onWindowShown. startInput is never called there, so the IME probably keeps the connection from the first start, or has no current connection at all, after the restart. I am moving the whole sequence into one protected method on the base class that takes the restarting flag. Setup calls it with false and the tutorial's resume calls it with true. That gives one place to fix, and the android.view.inputmethod import in the tutorial test can go. The View import is not needed there either, and java.util.function.BooleanSupplier comes in.

The tutorial test's play() loops step() up to 1200 times while TutorialAnimationManager reports it is showing. It then asserts the stage has ended, and the failure message is the field text plus dialogtext2. The stage-3 wait runs the same bounded loop, but on whether dialogtext3 contains "Try it", and it has no assertion. On a timeout it falls through to the next assertions, and the failure then points at the wrong thing. I am turning the loop into playUntil, which takes a BooleanSupplier and asserts that condition afterward. play() becomes playUntil with "not showing", so its behaviour and its message stay the same. The stage-3 wait uses the "Try it" condition.

Other test classes rebuild the 14-button candidate strip by hand, so a candidates() helper belongs on the base class as well. To check the result: the tutorial tests should still pass. A stage that stalls should now fail at the wait that stalled, with its message. After a resume, typing should reach the field.